When an end time earlier than the start is picked for a meeting, the warning literally says "end time cannot be greater than start time" (结束时间不能大于开始时间). That is the opposite of the rule being enforced and confuses users. It should say the end time cannot be earlier than the start.

The listener compares the picked hour and minute against activity.startIndex and activity.endIndex. The field comment describes these as the start time's hour and minute, so the name endIndex for the start minute is unclear but probably intended. The pick is refused when the start hour is later than the picked hour, or when the hours match and the start minute is later than the picked minute. An end equal to the start passes, as the existing comment's 14:30 example says. The logic is right. Only the toast text, 结束时间不能大于开始时间 ("cannot be greater than"), states the rule backwards.

I'll change the wording in both branches to 结束时间不能早于开始时间 ("cannot be earlier than"). I won't touch the comparisons, the early return or the toast duration, so equal times stay accepted. Other places that show this message, such as start-time pickers or save validation, still need a look for the same wording. A test should check that 14:15 against a 14:30 start shows the new text and leaves the form unchanged, and that 14:30 is accepted.